The SD card permission link's text colour is resolved through an unclear helper, `x2.a_2.getColor`, rather than the standard AndroidX compatibility call. I want the span to look up `R.color.th_clickable_span` the standard way, so its colour handling is obvious and stays consistent across API levels.

Right now `updateDrawState` calls the parent's `updateDrawState`, then sets the paint colour from `x2.a_2.getColor(this.host.getContext(), R.color.th_clickable_span)`. That helper's name is unclear, and I would have to read it to know whether it handles older API levels the way `ContextCompat.getColor` does. The simplest fix is to call `ContextCompat.getColor` with the same context and resource. That means importing `androidx.core.content.ContextCompat`, and it assumes AndroidX core is already a dependency, which I still need to confirm.

I keep the colour lookup on every draw from the host's context, as the existing comment describes, rather than caching it. That way theme or configuration changes on the host still show up. Whether other callers of `x2.a_2` should move too needs a separate look. A test should check that the drawn paint colour equals `th_clickable_span` resolved from the host's context.